The "verify Gmail credentials" check in settings never actually verifies anything. Whatever account and app password the user enters, the check fails and shows an error, so a correct app password can never be confirmed. It should really log in to Gmail with the entered account and the cleaned app password, and report success when the login works. A rejected password should produce the authentication-specific message, not a generic error.

Right now the check in SettingsViewModel builds the SMTP properties and a session, but the authenticator `vj0` is created with no arguments and carries no credentials. The code then calls `session.d("smtp")` and unconditionally throws a NullPointerException. Every attempt therefore lands in the catch block. A null message skips every `contains` test, so the user always gets the generic text. The existing comment even says the test always ends in the catch.

I want the session's authenticator to hold the account and `cleanPassword`, so `vj0` needs a constructor and a `getPasswordAuthentication` override. Then I keep the transport from `session.d("smtp")`, connect it with the same account and password on port 465, close it, and report success through `x22(true, …)`, which probably posts the result to the UI. A refused login or an unreachable server throws out of `connect` into the same catch, so I don't need a separate failure path.

The catch needs one more adjustment. A refused login raises AuthenticationFailedException, and its message is only the server's reply, so the substring match on "AuthenticationFailed" would probably miss it. I'm adding an `is AuthenticationFailedException` check ahead of the string test in that first branch. The string test stays, and the ordering and case-insensitive matching stay as they are.

A test should run a local SMTPS server that the app treats as Gmail. It should check three outcomes:
- valid credentials give the success message;
- a wrong password gives the authentication message;
- no server gives the connection message.